The dialog code that applies theme styling is hard to read. In the accent color picker's theming override, the second argument is called `data`, although it is the view's style tag. The flag that says whether the current accent equals the theme default is just called `b`. Sibling dialogs have the same kind of vague names. I want clear, consistent names across these dialogs so the styling logic can be followed and maintained, with no change in behavior.

Right now `DialogAccentColorPicker.apply` takes `(BaseThemeStyle style, Object data, View view)`. It compares `data` against "dialogSelectBox" and "dialogSelectMessage", and otherwise hands off to `super.apply`. The superclass `ThemedDialogFragment.apply` names the same parameter `obj`, and so does `DeleteConfirmDialog`. Since every override uses the argument only as a tag matched against string constants, I'll call it `tag` everywhere, including in the `super.apply` call.

In the setup code, `b` holds `theme.getColorValue() == theme.getDefaultColor()` and drives `setSelected` on both `defaultSelect` and `defaultText`. Calling it `isDefault` states what it means.

These are pure renames, local variables and parameters only. Overriding doesn't depend on parameter names, so the method signatures and callers are unaffected. The string comparisons, the color constants, the early `return true` branches and the fallthrough to the superclass all stay exactly as they are. Alongside this I'll tidy the sibling files the same way: `f` becomes `boxChecked` in `DeleteConfirmDialog`, `activity1` becomes `cutActivity` in `VideoCutShareDialog`, and the single-use `ImageView` locals in `ThemedDialogFragment` are folded into inline casts. No new tests are needed. Existing theming behavior, such as which tags return true and which colors get applied, should stay the same, and a compile plus a quick look at a light and a dark dialog is enough to confirm it.